Several hand-written Apollo adapters, WrapperAdapter2 among them, are declared over Any or Any? even though each one only handles a single model type. The compiler cannot catch callers that pass the wrong object, and they fail at runtime on a cast instead. Each adapter should be typed to the model it actually reads and writes.

Today WrapperAdapter2 implements Adapter<Any?>. Its toJson takes value: Any? and immediately casts it with value as Interview before writing __typename through StringAdapter and handing the rest of the object to JobAdapter3. Passing anything other than an Interview, including null, only fails at that cast. The same pattern shows up in ConnectionsAdapter2, JobSummaryAdapter, TaxonomyAdapter and the other adapters. I'll make it Adapter<Interview> and narrow the toJson parameter to match. I'll leave the now-redundant cast alone for this pass, because it is harmless and keeps the change small.

This file's fromJson probably has to change too, so that it returns Interview to satisfy the new interface. I still need to check it. Call sites that hold the adapter as Adapter<Any?> or pass nullable values will stop compiling. They should use nullable() or be fixed, and each one needs a look. A round-trip test should pin down that an Interview serialises and deserialises to an equal object, with __typename first.